Several places compare Build.VERSION.SDK_INT against bare integers like 21, 23, 26, 28 and 30. Readers have to remember which Android release each number means, and lint tools handle the checks less well. The version gates should name the release they mean, with no change in behaviour.

In IsolateWebViewActivityImpl, setupWindowProperties adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. It sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. The same bare numbers turn up in CoreActivityImpl (26 for the focus highlight, and 21 and 28 for the window setup), WebViews (28), Screens (28), MusicPlayer (23) and GRobotPopupWindow (30). Nothing is broken. The gates are just opaque, and lint's API-level reasoning reads the named codes more reliably.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP=21, M=23, O=26, P=28, R=30. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. These are compile-time constants with the same values, so the bytecode does not change. Pulling the checks into a shared helper is tempting, since CoreActivityImpl repeats the same window setup. That would be a refactor beyond the aim of this task, though. The main risk is mapping a number to the wrong code name, so I'll check each one. No new test is needed beyond the existing build and behaviour.